Country rows are resolved in two separate places: seeding the database from the bundled data file, and saving a list of hotel cities. Each does its own lookup-then-insert with different code. Both paths should find or create a country the same way, so a name always maps to the same index however the row first arrived.

Today CountryDBDao's city-saving loop calls findCountryByName. If no row matches, it inserts one through ContentValues and uses the row id from db.insert. DBOpenHelper has its own private countryIndex. That method runs "insert or ignore into country (name)" and then reads idx back with a raw query. I want one implementation that both callers share. The insert-or-ignore form is the simpler one: it needs no branch and leaves a row in place whether or not the name was already there. So I am moving it into CountryDBDao as a package-visible static countryIndex, and DBOpenHelper will call CountryDBDao.countryIndex.

For the read-back I can reuse the existing find with "name=?" rather than a second query. That means find has to become static. Once the insert has run, the lookup should always return a row. The ignore only works if country.name is unique, and I still need to check that in the schema. Otherwise repeated inserts would create duplicate rows. With this, DBOpenHelper no longer needs Cursor, and CountryDBDao no longer needs ContentValues.

A test should check three things. A known country keeps its existing idx. A new name gets a fresh row. The same name repeated in one batch resolves to a single index. Seeding and city saving should also agree on the index for a given name.